The ad SDK callbacks across the platform adapters use parameter names that say nothing, such as `i`, `s` and `ad_playError`. That makes failure and click handlers hard to read. Rename them to say what they carry (error code, reason, message, click type) without changing any behaviour.

In the CentrixLink splash, `centrixlinkSplashADShowFail` takes a parameter named `ad_playError`. It logs that value's error code and description under DEBUG_MODE, then notifies the listener with `onAdFailed`. Its comment says it posts no report and leaves statusCode at 2. The same habit of placeholder names runs through the other adapters: `onNoAD(int i)`, `onAdFailed(String s)`, `failedToReceiveAd(int i)` and `onClickAd(int i)`. I'm renaming each parameter after what it actually is. Here that is `error`, in the Java camelCase the rest of the code uses, rather than the snake_case form.

This is a pure rename. Parameter names are not part of an override's signature, so SDK interface conformance is unaffected. The log strings stay word for word, including the "click_type" text and Jinli's odd "onAdReady" tag in `onClickAd`, so any log filtering still matches. Every use inside each method body has to change along with its parameter. A test would only confirm that the code compiles and that the existing failure paths behave the same, with the same status codes and listener calls.